If the audio recorder fails while the microphone is running, for example because a read throws, the microphone can never be started again for the rest of the session. Every later start request is silently ignored, so the user loses their outgoing audio until the app restarts. After such a failure, the next start should record again. A start while recording is still running should keep doing nothing.

IMediaStartMicrophoneAndSpeaker in AppMediaControl probably guards against double starts with some "running" state that the recording loop clears only on a normal stop. When the recorder's read throws, the loop exits through the exception and that state is probably never reset. Every later start then looks like a start during a live session and returns early. I want the reset to happen whenever the recording run ends, whether it stops normally or fails, likely in a finally around the loop. I don't want to drop the guard, because a start while the microphone is active must still be a no-op. The other media code that tracks this state, and the speaker side started alongside it, still needs a look so the cleanup doesn't leave the speaker half-running.

The test should use a ShadowAudioRecord source whose readInShortArray counts calls and always throws. It keeps calling start with 8000, 160, false every 10 ms, for up to 500 tries, until a second read has happened. Then it stops and asserts that exactly two reads occurred. Reaching two proves that a fresh run began after the failed one. Getting exactly two, and no more, pins down that repeated starts during a live run don't spawn parallel recorders. Stopping before the assertion keeps any leftover thread from changing the count.